Two avatar tests in ExploreTest each repeat the same five-step opening. Each launches the profile screen for the "mytracks" special column, waits for the camera button to show, clicks it, and picks an entry from the avatar choice dialog. The only thing that differs is which entry gets picked. Because the sequence is copied, every future avatar test would copy it again, and a change to how the dialog opens would need the same edit in several places. The tests should share one way of reaching an avatar choice, and their behaviour should stay exactly as it is.

Today removeAvatarFromTheProfileHeader and avatarFromTheGalleryIsCroppedSquareAndUploaded each build an Explore through AppHost.launch with a Column("special", "mytracks"). Each then calls waitForRows until R.id.profile_camera_button is non-null and VISIBLE, clicks it, and calls clickOnItem on the latest ShadowAlertDialog. The removal test picks item 2 and the gallery test picks item 0. After that the tests split: one waits on deletedAvatar and checks header_avatar, the other reads the next started activity for result.

I'll move the shared sequence into a private helper that takes the item index and returns the launched Explore, because both tests keep using the activity afterwards. I'll give it a short doc comment that lists the dialog's item order (gallery, camera, remove), so a bare 0 or 2 at the call site still makes sense. A JUnit @Before won't work here because the index differs per test, and register(true) has to run before the launch. So registration stays in each test, ahead of the helper call.

Nothing else in the file needs to change. The helper returns the same activity the tests used before. The waitFor and assertion steps that follow stay untouched, and so does the gallery test's lookup of the started intent. There is no new behaviour to pin down. The check is simply that both tests still pass unchanged in what they assert, and that a camera-option test (item 1) could later be written as one call.